Several identifiers across the app are misspelled. Examples are the check-version URL constant "CheckVerisonApi", "filed"/"fileds" where "field" is meant, "rotuteSms", "vEixt", and an uppercase parameter "ArrStr". These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In this activity the constant CheckVerisonApi holds the version-check URL. onCreate passes it to sendReq with reqId and R.string.loading, right after tvHello is looked up. The misspelling is only cosmetic, but OcnBusConstants has a constant with the same misspelled name, so a search for "Version" misses both. I am renaming both to CheckVersionApi. Keeping an alias with the old spelling would only carry the typo forward.

Renaming a public static field breaks every reference to it. So I have to update the uses here, the String.format calls in FrameworkTest, and probably other callers of OcnBusConstants.CheckVerisonApi, which I still need to search for. The URL strings themselves, including the %1$s placeholder, stay exactly the same. Alongside this I am fixing the other typos: the filed/fileds/strFiled names in SettingManager and CommonAdapter, rotuteSms, vEixt, and ArrStr. In BusActivity I rename lag to area, and in SubWaySiteDetailActivity siteName1/siteName2 become lineName1/lineName2, since those variables hold line names. The existing FrameworkTest assertions ("1:null", "2:update") should pass unchanged, but they exercise only the version-check requests, so they cannot confirm that nothing beyond the names changed.